The waiting-dialog helpers on our base activities and fragments hand back the Dialog they create, or null when they bail out early. Callers can then hold, show or dismiss that dialog outside the base class's own tracking. We want these helpers to be show-only, with dismissal going through hideWaitingDialog, and the fragment delegate should match the activity it forwards to.

This fragment's showWaitingDialog(String tip) forwards to the hosting BaseActivity when there is one and returns whatever that gives back. When the host is not a BaseActivity it returns null. The activity's version keeps the dialog in mDialogWaiting and already provides hideWaitingDialog. So returning the instance only lets callers hold a second handle to it, and the null they get when the activity is finishing is something they have to check for. I am changing the activity and the other base fragments and activities to return void, so this delegate has to become void too. Otherwise it will not compile against the new activity signature. Once it is void, the Dialog import is no longer needed.

Returning silently is still the behaviour when there is no BaseActivity host, just without a value. Any caller elsewhere that stores or dismisses the returned dialog will break the build. I still need to find and move those callers to hideWaitingDialog. There is nothing new to test beyond compilation and a quick check that show followed by hide still works through the delegate.